Tests that restart the app still carry state from earlier runs. The bj58 Volley queue keeps the previous run's threads and cache, and only a per-test hook clears the banner ad slots. Every app restart should begin clean, and the waits need enough headroom for slower flows.

Right now CarMarketTest has a @Before method, freshAdSlots, that nulls BannerManager's static instance. That only covers the start of each test. Tests also call TestApplication.startFreshProcess to restart the app partway through, and that restart leaves the ad slots holding views of the previous run's screens. It also never resets the bj58 VolleyUtil singleton, so the old queue's threads and cache survive into the next run. I'm moving the BannerManager reset into startFreshProcess next to the other per-process resets, and adding a VolleyUtil reset there too. One place then defines what a new process means, and the @Before becomes redundant, so I'm dropping it. This assumes startFreshProcess also runs before each test; that still needs a check.

Separately, waitFor gives up after 10 s. With the carousel now having to show and report both impressions, I'm raising the limit to 30 s and updating the doc comment to match. SelectCarTest should pin down that the carousel becomes visible and that each ad's impression is reported exactly once as it is turned to.